The cell block API is being renamed: the column-width field and the cell layout method now go by new names, and the exporter's cell-rectangle helper is renamed too. The Office XML parser still uses the old names, so it no longer compiles. It needs to be brought in line, with no change in behaviour.

The parser fills in block sizes in two places. When it reads a table, it builds a comma-separated string of column widths, using 96 for any column without a Width, and stores it in blockRef.columnWidths. When it rebuilds a cell block, it sets rowHeights, columnWidths and width. It then calls layoutCells(), sets sizeMode to "autoheight", runs reloadValues(), and sets sizeMode back to "normal". The block class now calls the field colWidths and the method prepare(), and the HTML exporter calls cellBounds instead of cellRect, so the old names in this file fail to resolve.

I am only renaming: colWidths in both places and prepare() in place of layoutCells(). The order of calls stays the same: prepare first, then autoheight mode, then the reload. The existing comment still says "Cells are laid out first", which is still true. I still need to check that prepare() does the same work layoutCells() did, not just a subset of it. I also need to search other callers for leftover uses of the old names. A test should parse a small table and check that the width string, including the default of 96, and the auto-height row sizes come out the same as before.